The photo bean's byte-array field is named as if it held a URL, even though it carries downloaded image bytes. Readers have to rely on a comment to avoid treating it as a link. The name should say what the field actually holds, so callers cannot misuse it.

In the activity, `PhotoFileList.setImgUrl` receives `imgByteArray` as each download response arrives. The dialog then passes `getImgUrl()` to Glide, with a comment warning that the value is bytes, not a URL. The field is a `byte[]`, so the name is simply wrong. I want to rename the field, getter and setter in the bean to `imgBytes`, `getImgBytes` and `setImgBytes`. A comment that only corrects a misleading name is a sign the name itself should change. Keeping `getImgUrl` beside a new accessor would leave two names for one value.

Every caller has to move with the rename: the dialog and the setter call in this activity, plus `PhotoFileAdapter`, which loads the thumbnail the same way. Any other uses elsewhere in the project still need a search. This is a rename only, so behaviour should not change, and Glide still gets the same byte array. A test, or at least a build plus a manual check, should confirm that thumbnails and the enlarged dialog image still display. While I'm touching nearby code, I'll also tidy a few other unclear names.